ResponseCollector, the callback that configures a CollectScope and publishes BaseResponse data into CategoryViewModel, is typed against an interface and returns a singleton whose names (v5.b_2, i5.o_2.a) say nothing about what they are. The same is true of its sibling callbacks in the category, goods and home screens. The class should present itself as an ordinary one-argument Kotlin function returning Kotlin's Unit, consistent with those siblings. That makes it readable, and lets it pass wherever a standard function value is expected without changing which LiveData gets updated.

Right now ResponseCollector switches on its type. Types 0 to 3 cast the argument to CollectScope and set its onSuccess to a new ResponseCollector of type 5, 4, 6 or 7. Types 4 and 5 put non-null PageBean data into pageData, type 6 into secondPageData, and the default puts non-null List data into listData. Every branch returns i5.o_2.a, and the class implements v5.b_2. Those names are unclear. From how they are used, they behave like a one-argument function type and the unit value, so the honest types are Function1 and Unit.INSTANCE.

I am not adding a wrapper or an adapter that bridges v5.b_2 and Function1. The siblings are moving to the same types: PageLoaderCallback, CategoryListUpdater, CollectResponseHandler, HomeActionHandler and GoodsPageCallback. PageLoaderCallback passes a new ResponseCollector(vm, 2) straight into AppUtils.launchInViewModel, so the interface has to be the same everywhere, or that call and the onSuccess assignments stop lining up. A bridge would only keep the unclear name alive. The branch logic does not change: same type mapping, same null checks, same LiveData targets.

Some things need checking before this compiles. Function1 requires a method named invoke that takes Object and returns Object. The method header sits outside the part I am touching, so I need to confirm it matches. The onSuccess field on CollectScope, and whatever parameter launchInViewModel takes, probably have to be retyped to Function1 as well. That part of the move belongs to other files and still needs a look. Because Function1 is used raw, the casts inside each branch remain the only type checks. A wrong argument type still fails with a ClassCastException, the same as today.

A test should pin the behaviour down:
- Invoking types 0 to 3 on a CollectScope leaves onSuccess holding a ResponseCollector whose type field is 5, 4, 6 and 7 respectively.
- Types 4 and 5 set pageData, type 6 sets secondPageData, and type 7 sets listData.
- A response with null data leaves the previous LiveData value in place.
- Every branch returns Unit.INSTANCE.